The gallery's batch-delete completion still calls the old accessors: the `getMViewModel()` getter and `ToastUtils.showToast`. The rest of the gallery and video screens now use the `mViewModel` property and `ToastHelper`. It should follow the same conventions so the module builds and reads consistently.

The `deleteAndRefresh` extension lambda runs once per item of the delete batch. Only when `index == deleteList.size - 1` does it refresh the list, reset the state, and show the "文件已删除" toast. It reaches the view model through `getMViewModel()` and shows the toast with `ToastUtils.showToast`. Elsewhere, `PrivacyGalleryListFragment` exposes `override val mViewModel`, and sibling code like `DeleteCompletionAction` and `RestoreCompleteCoroutine` calls `fragment.mViewModel` with `ToastHelper.showToast`. The `resolveRealPath` lambda is being moved off `getMViewModel()` in the same way. This lambda is the odd one out, and if the old toast utility or getter stops resolving, it probably won't compile.

The fix is to use `mViewModel` directly and switch the import and call to `ToastHelper.showToast`. The last-index condition, the message text, and the ignored delete result stay exactly as they are. A test should confirm that a multi-item batch triggers the refresh, the state reset and the toast exactly once, on the final index.